A content lambda that is called with a scope (three arguments) or with a scope and an item (four arguments) does not behave reliably. The runtime's Kotlin-side cast to the expected function type depends on whichever arity the lambda was last invoked with. So recomposition, or one lambda used at more than one arity, can hit the wrong function type and fail. Scoped and item content should keep working at every arity, including after the block is replaced and when the runtime re-runs it later. Replacing the block must still recompose its readers at each arity.

Today `ContentLambda` wraps its block in one `Block` object that implements `Function2`, `Function3` and `Function4`, plus `FunctionBase`. It hands that object to a single `ComposableLambda` from `composableLambdaInstance`. Because Kotlin's cast check would treat an object implementing all three as a `Function2` only, `Block` reports its arity through `getArity()` from a mutable `arity` field. Each `invoke` overload sets `current.arity` to 2, 3 or 4 just before calling `served`, and `update` copies the arity into the replacement `Block`.

The trouble is that the arity is a guess made at call time, while the runtime does not only call the block at that moment. The composable lambda probably keeps the block and re-runs it on recomposition through its own scope. At that point nobody has set `arity`, so the field holds whatever the last call through this `ContentLambda` left there. If one `ContentLambda` is used both as plain content and as scoped or item content, the field flips between values. A later cast can then be checked against the wrong function type. Copying the arity in `update` only carries the stale value forward. The mutable field is shared state that cannot be right for more than one call shape at a time.

I could try to keep one object and one served lambda and set the arity more carefully, but no call site exists that the runtime always passes through before it casts. What works is to let each arity have its own type and its own served lambda. `Block` keeps only `Function2`. New `Block3` and `Block4` classes each implement only their `FunctionN`, so Kotlin's check by the first FunctionN implemented is always correct and `getArity()` and `FunctionBase` go away. `ContentLambda` keeps `served` for arity 2. It creates `served3` and `served4` lazily with the same `key` and `tracked` the first time the three- or four-argument `invoke` runs. Most content lambdas are only ever called with two arguments, so creating the others up front would be wasted work. Whether reusing `key` across the three instances is harmless needs a look, but they sit in distinct call sites.

`update` now has to reach every served lambda that exists. It always updates `served` with a fresh `Block`, and it updates `served3` and `served4` only when they are non-null. If the block is replaced before any arity-3 call, the lazy creation later reads the current `block` field, so it picks up the new block anyway.

Equality needs care, because `ComposableLambdaImpl.update` probably compares the old and new block to decide whether to invalidate readers. Each wrapper compares the wrapped `block` by identity and hashes with `System.identityHashCode`, so the same block causes no recomposition and a different one does. `Block` loses `final`, so its `equals` checks `getClass()` rather than `instanceof`. `Block3` and `Block4` each compare only against their own class. That keeps wrappers of different arities around the same block from ever being equal.

A test should call one `ContentLambda` with a scope, update its block and force recomposition, then check that the new block runs with the scope and no cast failure. The same should be done at arity 4 with scope and item. Another test should use one instance at arity 2 and arity 3 in one composition, recompose both, and confirm each gets the right arguments. It should also check that updating with the identical block does not recompose, while updating before the first scoped call still runs the new block.